When the panel rejects a device's saved credentials with a 401, the client hands back the status like any other response. Callers cannot tell revoked credentials apart from other errors. A rejected device should surface as unauthorized, the same as a device with no credentials at all, so it can be handled consistently.

At present, `DeviceApiClient.execute` returns any status code with the body and never throws. Calls with no stored credentials already throw `UnauthorizedDeviceException` before any request goes out, and the existing test checks that the panel's request count stays the same. A revoked or rejected credential does reach the server, though, and its 401 comes back as an ordinary pair. Every caller would then need its own check to notice it. I'll have `execute` throw `UnauthorizedDeviceException` when `resp.code == 401`, inside the `use` block so the response is still closed. Every call that goes through `execute` then reports rejection the same way. I'll also update the comment there, because it currently says no status ever throws.

Callers that branch on the returned status probably need a look, since a 401 will no longer reach them. I'll widen the existing test and rename it to match. After the no-credentials check, it will save credentials "REVOKED"/"x" and call `requestPairing`. It should get the exception, and the panel's last recorded request should have status 401. That proves the request actually went out and the exception comes from the server's rejection, not the local check.